Pressing the recent-apps key closes whatever screen is in front in children mode, the same way the home key does. Only the home key should dismiss the current activity. Opening recents should leave the screen as it is, so a child isn't pushed out of the app they were using.

Right now HomeKeyPressReceiver handles every ACTION_CLOSE_SYSTEM_DIALOGS broadcast the same way. It checks only that ChildrenModeAppLication's currentActivity is non-null and then finishes it. The system sends that broadcast with a "reason" extra, and it fires for the recent-apps key ("recentapps") as well as for "homekey". So any close-dialogs event ends up finishing the activity. I'll put the finish call behind a check that reason equals "homekey", using the constant-first comparison so a missing reason extra doesn't break. Listing every other reason to ignore would be fragile, so I'm not doing that. Anything that isn't the home key now leaves the activity alone.

In SystemEventsTest I'll add a case before the existing homekey broadcast: send a "recentapps" broadcast, idle the main looper, and assert that MainActivity.getInstance() is not finishing. The existing homekey broadcast and the listener flow keep checking that the home path still works.